In the habit home widget tests, the stored string that joins the Read and Water habits with the record separator is typed out in full in several tests. If the separator or the habit fixtures change, each copy has to be found and edited by hand, and a missed copy makes tests diverge without anyone noticing. Define the combined fixture once and have every test use it.

The test class already builds its fixtures as properties: `read` and `water` come from the `habit` helper, which joins fields with "#*&@#*&@". Yet three tests, `updateDrawsEveryWidgetWithTheStoredHabits`, `rowsShowEachHabit` and `tapCountsTheHabitAndRemovesItAtTotal`, each write the interpolated string "$read##**&&@@$water" directly, and the first test writes it twice: once to store it and once in the assertion on the adapter intent's "habitsStr" extra. The content is the same every time, but the separator "##**&&@@" is a magic value repeated throughout. A typo in a single copy would leave the test comparing one string against a slightly different one.

I will add a `both` property next to `read` and `water`, built from them, and use it in every place that spells out the literal. I am not adding a helper that joins any list of habits. Only this one pair is needed, and a property follows the style of the existing fixtures. Production behaviour is untouched. The tests' meaning stays the same: the stored value and the value checked in the intent extra are now the same constant, so the assertion still checks that the widget passes the stored string through unchanged. The single-habit expectations, such as `counted`, stay as they are.